In the menu's click handler, the local variable that holds the settings screen is named addScheduleFragment, although it holds a SettingFragment. The name misleads anyone reading or editing the navigation code. The variable should have a name that matches the settings screen it holds.

When the settings item is chosen, the handler in MenuFragment builds a transaction from the activity's support FragmentManager. It creates SettingFragment.newInstance with MainActivity.mRoomId, mFloorId, nameRoom and nameFloor, and stores the result in a local called addScheduleFragment. It then sets slide-right animations and replaces R.id.activity_main_content with it. The name was probably carried over from schedule-screen code. Nothing is broken, but the name suggests the wrong screen, so I am renaming the local to settingFragment and updating its one use in transaction.replace.

I am keeping the tag string "addScheduleFragment" for now. Other code may look the fragment up by that tag through findFragmentByTag or use it in back-stack handling, and I still need to check for that before changing it. Renaming a local changes no behaviour, so no new test is needed. The existing navigation should still show the settings screen with the same tag and animations.